The WeChat bind dialog's callbacks use placeholder parameter names like p0, p1 and p2. This applies to the UMAuthListener overrides and to the dialog's key listener. Anyone reading or maintaining this code has to check the SDK or Android signatures to know which value is the platform, the action, the returned profile map or the error. The same cleanup is happening in other dialogs. The parameters should have descriptive names, and unused ones should be marked as ignored. The behaviour must stay exactly the same: the bind map keys, the fallbacks, the error messages and back-key handling.

Right now the anonymous UMAuthListener in WechatBindDialog overrides onComplete, onCancel, onError and onStart with parameters named p0, p1 and p2. In onComplete, p2 is the profile map from the SDK. It is read for openid, unionid, name, profile_image_url and accessToken, and each missing value falls back to an empty string. The platform is set to the fixed literal "aihuaSchool". In onError, p2 is the Throwable, and its message is forwarded with "微信登录不成功" as the fallback. The key listener in config is a lambda taking p0, p1 and p2, but only p1, the key code, is compared against KeyEvent.KEYCODE_BACK. None of these names says what the value is, so every reader has to look up the signature.

The fix is purely a rename. I'll call the listener parameters platform, action and data, and name the error parameter t. I'm keeping action even though it is unused, because these are overrides and the arity has to match. Naming it still documents the interface. In the key listener lambda I'll use underscores for the dialog and the event, since nothing reads them, and call the second parameter keyCode. I could go further and pull the map building into a helper, or tighten the nullability of the SDK types. That would go beyond a naming cleanup, and it could change behaviour around a null data map, which the comment says must still yield every key.

The main risk is getting a mapping wrong. data must replace p2 everywhere in onComplete, including the accessToken line that sits after the platform literal, and t must replace p2 in onError. The ?: "" fallbacks and the onCancel message "取消登录" must stay as they are. Back-key handling must still call dismissSelfInternal in the same condition.

CommDialog.showTips gets the same treatment, with fun1 and fun0 becoming onCancel and onConfirm. Any callers that pass those lambdas by name will probably need a look. For tests, I'd pin down that onComplete with a null map still emits all six keys, with empty strings and the fixed platform value. I'd also check that onError with a null throwable produces the fallback message, and that the back key still triggers the dismiss path.